A reminder whose alert time falls before the UI window has started collecting, for example one due within a minute of app startup, is silently lost and never appears. A reminder can also be dropped when the signal buffer is full. Every scheduled reminder should still reach the UI once the window starts listening, so a user never misses the heads-up for a programme they asked about.

Right now `ReminderScheduler.schedule` registers an alarm at `startAt - LEAD_MS` that calls `_due.tryEmit(r)`. The flow is a `MutableSharedFlow` with no replay and `extraBufferCapacity = 8`. With no subscriber, `tryEmit` just discards the value. With subscribers and a full buffer, it returns false and the reminder is gone. At startup, `rescheduleAll` probably fires alarms for reminders already inside the lead window before the window's collector is attached, and that is exactly when they vanish.

I'll keep the flow as it is and change the alarm action. It will launch on `Graph.appScope`, suspend on `_due.subscriptionCount.first { it > 0 }`, then call the suspending `emit`, which also waits instead of dropping when the buffer is full. I'm not adding replay, because that would re-deliver stale reminders to every new collector. I also need to check that `Graph.appScope` exists and lives for the whole app. The existing comment about dropping has to be reworded.

The test should init `Graph`, add a reminder due about 30 s out, call `rescheduleAll`, and collect `due` only after a delay. It then asserts, within a timeout, that the same reminder arrives.